In the template grid, switching categories before the previous one finishes loading can leave the grid showing the wrong templates, because a late response for an earlier category still fills it. The grid should only ever show the currently chosen category's templates.

Right now, picking a category in a(String, int) looks up selectedCategory. It shows the cached list, or an empty one, and sets loading when nothing is cached yet. The nested request callback stores each parsed TemplateInfo under its key. Then, whenever loading is true, it pushes that list into the grid without checking which category the response belongs to. Nothing in that callback clears loading, so probably any pending response can land in the grid. If I choose A and then B while both are pending, whichever arrives last wins, even if it is A.

I will have the fragment remember the chosen category in a field. The callback will show its list only when loading is set and its key equals that category, and it will clear loading once it does. The nested class reaches private state through static accessors, so I need two more: one to read the category and one to set loading. Cancelling earlier requests would be heavier, and the cache would lose responses that are still useful. Every response is still cached regardless, so going back to A later shows it straight away. A test should select A, then B before A returns, and check that A's late response leaves the grid empty while B's fills it and clears loading.